In the general concepts list, some titles such as "Opportunity Cost" appear twice. Tapping either copy currently opens both pages, one on top of the other, because only the text is matched. Each row should open only its own page.

The click listener in GeneralConceptsActivity links a tapped title to its asset page only by comparing the text against string literals in a long run of independent if blocks. When a title is listed twice, each of its blocks matches the same text. One tap therefore fires two startActivity calls, and two DetailActivity screens stack up. Renaming the duplicate titles would change what users see. Turning the chain into else-ifs would let only the first match win, so the second row would still open the wrong page. I'll keep the text checks and add the row position to each block of a duplicated title, such as position 38 for the first "Opportunity Cost". The same applies to "Economic exchange", "Inflation" and "Supply". The class comment needs to say this too.

Each duplicate still needs a look to make sure both of its blocks carry the correct position. The test should tap both "Opportunity Cost" rows. Row 38 should open only General_Concepts/39.htm, and row 238 only General_Concepts/eco5/28.htm.